Message action handling reads the "mid" and "cid" extras from events with explicit casts to String, even though the extras already come back as strings. The same needless casts appear in many other places that read string values from extension maps, local extras, query parameters and headers. They clutter the code and trigger redundant-cast warnings that hide real ones. Remove these casts wherever the value is already typed as String. Nothing may change at runtime: a missing "mid" must still end the action early, and "cid" must still pass on unchanged, whether null, empty or set.

In MessageActionHandler, each of the seven action paths reads two values from the event: event.getExtras().get("mid") and event.getExtras().get("cid"), each with a (String) cast. Each path returns early when TextUtils.isEmpty(mid) is true. The comment says cid may be null or empty and is passed on as is. The casts probably exist because the extras map was once loosely typed. If getExtras() now returns a map with String values, the cast does nothing except draw a warning. I need to confirm that declared type first. If the values are actually Object, dropping the cast will not compile.

I am dropping the casts rather than replacing them with a conversion. String.valueOf, or any helper that coerces the value, would turn a missing cid into the text "null" or into an empty string. That would break the "passed on as is" contract, and it could let a missing mid slip past the isEmpty check. Suppressing the warning would keep the clutter the task is meant to remove. With a plain removal, the compiler keeps checking the types, and null still reaches the isEmpty check and the downstream calls exactly as before.

The same pattern appears across the project, so I am cleaning it up in one pass. Other spots include the cid lookup in ActivityEventHandler, getParam("appVersion", ...) in LauncherTask, and extension() lookups such as encryptionMetas, single_url, interconnection, source_url and dentryId. There are also localExtras() lookups, atCustomRoleIds(), request headers and query parameters, and names.get(i) in BaseEmotionMenu. CustomMediaEncryptHandler has a related redundancy: it casts msgContent to CustomMessageContent again even though it already holds that type. At every site I need to check that the accessor really returns String-typed values, not just assume it.

The compiler is the main check here, because behavior should be identical. A test should still pin down the edge cases in the handlers. With mid null or empty, the action returns early. With cid null or empty, the value reaches the next step unchanged. With both set, the action proceeds with those exact values.